The lost-tracks sync in the main screen wires itself to the sync service through action names and an extra key typed out as string literals, such as "org.tallemex.TRACKS_UPDATE_DONE" and "update_success". If the service ever changes one of these names, the activity silently stops getting its broadcasts and the progress dialog never closes. The activity should use the same names the service defines, so both sides cannot drift apart. The local variable names in this code are also terse and should be made readable.

Right now the activity starts TracksSyncIntentService with an intent whose action is the literal "org.tallemex.TRACKS_UPDATE". It registers trackSyncReceiver through LocalBroadcastManager for that action and for "org.tallemex.TRACKS_UPDATE_DONE". On receipt it dismisses the progress dialog. If the action is the done action and the "update_success" boolean extra is true, it stores DONE_SYNC_TRACKS_PREFS_KEY as true. Each of these strings has to match, character for character, what the service broadcasts, and nothing enforces that. A typo or a rename on either side compiles fine and leaves the dialog spinning for good.

I'll refer to the service's own names: TracksSyncIntentService.TRACKS_UPDATE_DONE, TRACKS_UPDATE_ACTION and TRACKS_UPDATE_SUCCESS_EXTRA_KEY. Nothing else changes with this, so these public constants probably already exist in the service. I still need to check that their values are exactly the literals used today. If they differ, filtering and the success check break without any error. I also want to confirm the service broadcasts with these same constants, not its own copies of the strings. The naming is a bit uneven, since the done constant has no _ACTION suffix, but I'll use whatever the service exposes and not rename it here. While I'm in this method I'll rename infi to filter and in to intent. The new local intent is declared after registration, so it should not clash with anything earlier in the method, but I'll check that it compiles cleanly.

Behaviour should stay the same. A test should check that starting the sync sends the service the update action. It should check that both progress and done broadcasts dismiss the dialog. Only a done broadcast with the success extra set to true should set the preference, and a failed one should leave it false.